The test for a game whose info cannot be read repeats the tap-and-capture steps inline instead of using the shared tap helper. Those inline steps never check that the tap actually opens the game info screen. This test should reuse the common path, so the steps and the check stay in one place and cannot drift apart.

Today the tap helper in CatalogueTest finds recyclerViewGames and calls names on it. It clicks the holder at the given position, takes nextActivity, asserts that the component is GameInfoActivity, and launches that activity with the intent. gameInfoThatCannotBeReadOpensEmpty cannot use it as is. It has to change the intent first, overwriting every extra with "{" before launching. So it copies the click steps by hand and skips the component assertion. I will split the helper. A new private method returns the intent after the same steps and the same assertion, and tap becomes a thin wrapper that passes that intent to launch. Adding a flag to tap, or letting tap take a mutator callback, would make one helper do two things and read worse than a plain intent-returning method.

The unreadable-info test then gets its intent from the new method at position 0. It keeps its own loop over the extras' keySet, and it still needs a look after the change. As a result it now also asserts that the tap targets GameInfoActivity. Callers of tap should behave as before.